TextSupplier builds its text state through a project-local StateFactory.create with StatePolicies.DEFAULT, and it gets Function0 without importing it. It should use the real Compose and Kotlin runtime APIs like the rest of the codebase that is moving over, so it compiles against those libraries and behaves consistently.

Right now TextSupplier implements Function0 but has no import for it, and its invoke switch returns StateFactory.create(this.text, StatePolicies.DEFAULT) in both the case 0 and default branches. Those helpers are local wrappers rather than the Compose runtime. Related classes such as WorkerInfoProvider and FollowPromptKt are moving to SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). I'll do the same here so every state holder comes from the same factory and policy. I am assuming StatePolicies.DEFAULT meant structural equality, and that still needs a check. I'll also import kotlin.jvm.functions.Function0 and SnapshotStateKt.

I'm keeping the switch on variant even though both branches are identical. Other code may build TextSupplier with different variants, and this change is only about swapping APIs, not reshaping the class. Each invoke still returns a new holder, so separate calls never share state. A test should check that invoke gives a MutableState whose value equals text for both a variant of 0 and a nonzero one, and that two calls return distinct instances.